Tapping a settings row that should open another screen does nothing today. The settings screen only turns the fitness-sync switch on and off. Rows need to be able to open their own screen when tapped, so settings can link out to related pages instead of being dead ends.

Today SettingFragment loads its preferences from R.xml.settings_main. It wires the SYNC_FIT switch to the host's fitness sync, and clearSettings unchecks that switch. Nothing in it can launch another screen. A new PreferenceAction type in the preference package pairs a row kind with the SettingFragment and an Intent destination. To act on that, the fragment needs to hold the Intent the tapped row points to and start it. I'll add a public destination field and an openDestination method that calls startActivity(destination). That keeps the launch inside the fragment, which already has the context it needs.

Edge cases: if destination is null, startActivity will probably throw, so whatever sets the field has to fill it before openDestination is called. The code that sets destination from a PreferenceAction and triggers the launch still needs a look. A Robolectric test should check that openDestination starts exactly the Intent that was stored.